In MessageBoxManager, three loops over Message2 lists cast each element to Message2 even though the iterators are already typed. The casts add noise and may draw redundant-cast warnings. The loops should read cleanly, with behaviour unchanged.

Three places in MessageBoxManager loop over a collection with an explicit Iterator<Message2>: getMessageById, the loop that marks every message read or unread, and the loop over messageList that switches on getType. Each casts iterator.next() to Message2. Because the iterator is parameterised, next() already returns Message2, so the cast does nothing at runtime and is probably left over from pre-generics style. Removing it changes no behaviour. There are no new edge cases, since the element type and the loop bodies stay as they are.

I could go further and turn these into enhanced for loops, which the typed iterators invite. I'm keeping the explicit iterators to limit the scope to the redundant casts and keep the change minimal. No other file needs to change. Existing tests for message lookup and the read-state update should pass without modification, and no new test is needed.